Across our activities, the setup helpers have misleading names. `initTopBar` actually binds the content views and listeners, while the real title-bar setup sits in numbered variants like `initTopBar20` or `initTopBar6`. Give them names that say what each one does, so the setup code reads clearly.

In MyTreasureActivity, the method that sets the title resource and back listener is called `initTopBar20`. The method called `initTopBar` finds the XListView, the empty-state TextView and the game-type button, and wires the list listener. The numeric suffix means nothing, and the name `initTopBar` claims the wrong job. The same pattern repeats in WebViewActivity, DeadlineActivity, GameNameActivity and other activities, with numbers that vary. I'll rename the title-bar method to `initTitleBar` and the view-binding one to `initViews` everywhere. That way every activity reads the same. I'm not merging them into a shared base method, because each body differs per screen.

This is a pure rename. The bodies stay as they are, and the call order stays title bar first, then views, right after the Handler is created. Since both methods are private, only their callers in the same class need updating. Comments that mention `initTopBar` also need to change, as they do in ForceChangePasswordActivity and TransferRosterActivity. No behaviour changes, so compiling the project and a quick launch of each screen should be enough to check it.